The messaging service that receives Firebase pushes, and the notification handler it relies on, use bare literals where the Android framework has named constants. Examples are the mode value 0 when opening the "LOGIN" preferences, the raw string "notification" when asking for the system service, and the number 26 in API-level checks. These are hard to read, easy to mistype and tend to draw lint warnings. The code should state its intent through the platform's named constants, and the notification behaviour on every Android version should stay exactly as it is.

Right now onMessageReceived in MyFirebaseMessagingService opens the "LOGIN" SharedPreferences twice with a mode of 0. One call reads userid and username, and the other gets an editor. Later the service branches on Build.VERSION.SDK_INT >= 26. On newer devices it hands off to notificationHandler.notification. On older ones it builds a Notification itself, after getting the manager through getSystemService("notification"). NotificationHandler.show has the same 26 check around createNotificationChannel. All of this works. The problem is only that the literals hide what they mean, and a typo in a service name string fails quietly at runtime by returning null.

The fix is to swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0, Context.NOTIFICATION_SERVICE is "notification", and Build.VERSION_CODES.O is 26. The comparison stays >=, so the branch boundary does not move. The service needs an import for android.content.Context so it can use these. It could in theory use the inherited constants unqualified, but qualifying them matches how NotificationHandler already writes Context.NOTIFICATION_SERVICE. I am not touching the doubled getSharedPreferences call or the deprecated Notification.Builder(this) constructor on the pre-O path, because this change is only about naming.

Both files have to change together so the version gate reads the same wherever channels are concerned. There is no behavioural edge case, since every value is identical. A quick check on one device below API 26 and one at or above it should confirm that notifications still appear. It should also confirm that the saved login values are still read after a push arrives.